The two image settings that a manga from the server temporarily overrides are listed separately in two places: once when the user's own values are saved and once when they are put back. If the two lists drift apart, a setting could be saved and never restored, or removed and never saved. There should be a single list of these settings that both places use.

When a manga comes with an imagesURL, GMAOGUI copies the user's "imageSource" and "imageHttpLocation" into ownImageSettings and then points props at the server over http. Later, putOwnImageSettings removes those same two keys from a Properties object and puts the saved ones back. Each step spells out the pair by itself, one as an inline array and one as two remove calls. Adding another overridden setting would mean editing both steps in sync. I will make one static final array on the class and have the save loop and the restore loop both iterate over it.

Behaviour stays the same. Keys that were unset are still skipped when saving, and the restore step still does nothing when ownImageSettings is null. A test should run a save-then-restore round trip with both keys set, with only one set, and with neither set, and should check that a key the user never had is not left holding the server's value. The related AnnotatePanel tidy-up, which gathers the page-image bookkeeping into takePageImage, is separate and does not affect this.